The shared player state uses misleading names. The media title and description from the metadata are stored in fields called lastMediaKey and lastSessionKey. The record built from them is called subtitleInfo, and its last field is labelled bitrate even though it holds a duration in milliseconds. Rename these so the code says what it holds, with no change in behaviour.

Right now the HLS player parses the metadata JSON. It puts "title" into lastMediaKey and "description" into lastSessionKey, with "NA" when the description is absent. It then builds subtitleInfo as a TrackKey of type 1 with resumeKey, those two strings and durationMs. The DASH and non-secure players do the same with their own type values. Nothing about subtitles, sessions or bitrate is involved, so a reader is misled. I rename the fields in the abstract base to mediaTitle, mediaDescription and mediaInfo, and rename TrackKey's bitrate to duration, including its equals and hashCode.

This is a pure rename. Every subclass that assigns these fields has to change together with the base, or the build breaks. The base also compares track.type against the literals 1, 2 and 3. While I'm in there, I replace those with MediaTrack2's named audio, video and subtitle constants, so I need to confirm the values match those literals. Any other reader of subtitleInfo or bitrate still needs a look. A test should check that TrackKey equality and hash still depend on the fifth constructor argument.